The black card center screen still points at the old helper classes for VIP data, screen metrics and background work, but the shared utilities around it have been renamed and regrouped across the app. The screen has to compile and behave exactly as before against the current names. The same goes for the other screens that use these helpers. Nothing the user sees should change. Privilege grid layout, loading messages, the settings dialog update and the individual switch toggles should all work as they do now. The purpose is to keep the codebase consistent so the old helpers can go away.

Today this activity holds a BlackcardManager singleton in its manager field and gets it in the constructor through getInstance(). It calls DensityUtils for screenWidth and dpToPx when it lays out the privilege grid, and it pushes every network call through ThreadUtil.executeTimed. The settings dialog handler also calls BlackcardManager.getInstance() directly for updateVipSettings instead of using the field. The project is moving these helpers to new names. VIP data goes to VipRepository, screen metrics to ScreenInfo, and timed background execution to TimedExecutor. Other screens such as the web activity and the radio recommend fragment are already being moved to ScreenInfo and TimedExecutor in the same sweep, so this class has to follow or it stops compiling.

This is a rename and nothing more. I keep the method names and signatures at each call site as they are: getInstance, getVipDetail, refreshGold, updateVipSettings, screenWidth, dpToPx and executeTimed. I am assuming the new classes expose the same members. I still need to check that VipRepository really has updateVipSettings with the same four int parameters, plus getVipDetail(uid), refreshGold and whatever the toggle handlers call. I also need to check that ScreenInfo.screenWidth is a static field and not a method.

I could clean up the direct VipRepository.getInstance() call in the settings dialog and route it through the manager field. They probably return the same singleton, but I'll leave it alone so this stays a pure rename. I'll also keep the field named manager rather than renaming it to repository. That keeps the change small and keeps the Runnable bodies untouched.

The behaviour that must survive is mostly in the layout math and the threading. Each privilege cell is a quarter of ScreenInfo.screenWidth wide and 64dp tall. The top margin is (i / 4) times the height plus 10dp, and the left margin is (i % 4) times the width. If ScreenInfo sets screenWidth at a different point than DensityUtils did, for example lazily or after some init call, the width could read as zero and the grid would collapse. That needs a look. The toggle handlers work out the new state from blackcardInfo and not from the view, and the settings dialog sends 1 for selected and 2 otherwise. All of that stays inside the same Runnables, so the only risk is that TimedExecutor.executeTimed runs work differently from the old ThreadUtil, for example on a different thread or with a different timeout.

Beyond this file, the imports change from BlackcardManager, DensityUtils and ThreadUtil to the new three. Every other user of the old names needs the same treatment before they can be deleted. The companion changes suggest this covers several activities, fragments and adapters. I should search the project for any leftover references.

A test should confirm that the screen builds and the privilege grid positions its cells as before for a sample list, for example that the fifth item lands on the second row in the first column. It should also confirm that each toggle and the combined settings update still reach the repository's update call and reload details through getVipDetail. A refresh check through refreshGold is worth adding. Mocking VipRepository's singleton would let these run without a network.